The feature-flag state mapper and several neighbouring classes do their null checks and equality tests through a `Preconditions` helper. The method names are inconsistent: `equal` is used in some places, `areEqual` in others, and there is a separate cast-specific null check. The codebase already relies on the Kotlin runtime, and I want these checks to go through its standard intrinsics instead, with one consistent set of calls everywhere. The mapper's observable behaviour must not change: which "ff" items are dropped or replaced, how "experiments" is built, and how null keys or values are rejected.

`FeatureFlagStateMapper` has several paths. One filters out every item whose key is "ff". Another replaces only the first "ff" item with a `JSONObject` converted from its `JSONArray` value and appends it, so it overwrites earlier "ff" entries when the list is turned into a map. A third removes the first "ff" item and either appends each converted experiment to an existing "experiments" array or creates a new "experiments" item. All of these use `Preconditions` in four roles:
- `areEqual` to compare keys against "ff" and "experiments"
- single-argument `checkNotNull` on each item key before building the `Pair`
- `checkNotNullForCast` on a value before casting it to `JSONArray`
- `checkNotNullExpressionValue` on each result of `getJSONObject`

The need is consistency. The same helper is called in other classes under different names, for example `equal` in `SdkEvent` and `ForegroundCheck`. Those are exactly the operations `kotlin.jvm.internal.Intrinsics` already provides. Routing everything through `Intrinsics` gives one well-known vocabulary. It also lets the `Preconditions` helper probably shrink or go away; I still need to check what else references it before deciding that.

The mapping is mostly one-to-one. `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` keep their names and just change owner. `areEqual` stays null-safe, so an item with a null key simply fails to match "ff" rather than throwing. In `SdkEvent` and `ForegroundCheck`, `equal` becomes `areEqual`.

The real decision is the cast check. I'm using the two-argument `Intrinsics.checkNotNull(value, "")` for the flags and experiments values, rather than keeping a cast-specific variant. What the mapper needs is that a null value is rejected before the `(JSONArray)` cast. The comment already says the failure is rethrown further down. The exception type and message text may differ slightly from what `checkNotNullForCast` produced, so I need to look at that catch block and any callers that inspect the message. A non-null value of the wrong type still fails at the cast itself, which is untouched.

Edge cases I want to keep intact:
- Duplicate keys: the later value wins, but the key keeps its first insertion position in the `LinkedHashMap`.
- Only the first "ff" is replaced; other "ff" items stay.
- A non-object array element makes `getJSONObject` throw `JSONException`, aborting the whole mapping.
- A null key still throws at `checkNotNull` before `Tuples.to`.
- A new "experiments" item is added only when none existed.
None of this logic moves; only the call targets change.

Beyond this file, every class in the group needs the `Intrinsics` import and the same substitution. In `SessionIncident` and `SessionProductionUsage.Factory`, the synthetic defaults constructors take a marker parameter whose type has to point at the holder class in package `o`. Any callers passing that marker need the same update, and I'll check where those constructors are invoked.

Tests should pin the mapper's outputs:
- Filtering drops every "ff".
- Replacement converts only the first "ff" and puts it last in the map.
- With an existing "experiments" array, the converted flags are appended to it; without one, a new item holds them.
- A null "ff" value is rejected and handled by the surrounding catch.
- A null item key is rejected.
For the other classes, `equals` and `hashCode` on `SdkEvent`, `SessionIncident` and `SessionProductionUsage` should behave as before, including null `incidentId` comparisons. Constructors should still refuse null required arguments.